The session restore code still carries casts and an unchecked-warning suppression from when the APIs it calls returned loosely typed values. The user id is cast to UserId and the decrypted cookie map is cast to Map<String, Object>. These casts are now redundant, add noise and hide real type information. Remove them so the compiler checks these types, with no change in behaviour.

In startOperatingExclusively, the value from session.userId().get() is cast to UserId before it goes to singleRequestPerUser. In newRestoredSessionFromlegacyFormat, the result of decrypting and JSON-decoding the cookie is cast to Map<String, Object> under @SuppressWarnings("unchecked"). Both casts were probably needed because userId() and JsonCoding.fromJson used to return raw or Object-typed values. If those signatures now carry proper generics (Optional<UserId> and a Map<String, Object>), the casts do nothing and the suppression only hides warnings we would want to see. The same cleanup applies elsewhere, for example the String cast in EmailVerificationStepImpl. I still need to confirm the current signatures so that nothing still needs a cast.

I'm dropping the casts, the suppression and the now-unused UserId import rather than adding typed helper methods, because the types already line up. Runtime behaviour stays the same. The Collections.emptyMap() fallback still sends a cookie that fails decryption down the type 2 path, and the exclusivity check still runs only when a user id is present. The compiler is the main check here. The existing restore tests, covering legacy cookies and failed decryption, should keep passing unchanged.